On this device type, the GOOSE input, MMS input and LAN output signal groups never appear in the list of outgoing signals, even when the device configuration sets block counts for them. Users cannot see or map these signals, so configured GOOSE, MMS and LAN blocks are unusable. These groups should be built whenever the corresponding setting is present in the current parameters, with one entry per configured block (one GOOSE signal, an M/LR pair for MMS, eight inputs plus the block signal for LAN out). When the setting is absent, the group should still be left out.

In the method that assembles `devSignalsOut`, each of the three groups is guarded by `currentParams.get(MC_100_2_CS.CONF_GOOSE_IN) != null` (and likewise for `CONF_MMS_IN` and `CONF_LAN_OUT`), and the loop bound reads the count the same way. These constants are descriptor objects, since the code calls `getName()` on them and, elsewhere, `getKeyName()`. The parameter map is probably keyed by the string key name, so looking it up with the descriptor object finds nothing. The guard is then always false, and none of the three groups is ever added. There is no error, just silently missing signals, which matches the symptom described above.

The fix is to look the map up by `getKeyName()` in both the null check and the loop bound, for all three groups. I could change how `currentParams` is keyed, or add an overload that accepts the descriptor. But the map is probably filled elsewhere using string key names, and changing its key type would affect every caller. Passing the key name keeps the change inside this method and matches how the descriptors are meant to be used. I also considered reading each value once into a local variable. Keeping the existing two-lookup shape makes the fix easy to read, and it is harmless.

Edge cases stay as the comment describes. A key that is present with a count of 0 still produces an empty group, because the group is built before the loop and the loop runs from 1 up to and including the count. A missing key produces no group at all. `ClassCastUtils.castToInt` now receives the real stored value rather than being skipped, so I should check that it handles whatever type the parameters store, such as a string or a boxed number. If it does not, the newly reachable code could throw where it previously did nothing.

The same mistaken lookup pattern may exist elsewhere: in other signal-building methods of this class, in the `Dev_O2G0_26_1_0` parent, or in sibling devices that read `MC_100_2_CS` settings. That still needs a search, because the same symptom would show up there.

A test should put each key name into the parameters with a known count and assert on the result. A GOOSE count of N should give N `S_IN_GOOSE_IN_BLOCK` signals numbered 1 to N. An MMS count of 3 should give six signals ordered M1, LR1, M2, LR2, M3, LR3. A LAN out count of 2 should give 18 signals, inputs 1 to 8 and then the block signal for each block. It should also check that a count of 0 gives an empty group and that a missing key gives no group.